The Robolectric test harness can only click views, so nothing can exercise the multiview tab's drag and drop. That covers dragging a TX from the list onto a window, moving a window, and resizing it. Tests need a way to play a finger gesture at window coordinates, so the multiview journey can be pinned down.

Right now the test run wrapper only starts the activity, waits on a condition, and closes. The multiview test has to press on a TX row, carry it across the screen onto a window of the RxProView, and then drag that window and its edge. Those gestures cross view boundaries, so each event should be given in window coordinates. It should then be fed to the view the way Android does it: converted into that view's local frame and sent through dispatchTouchEvent. That way interceptors and child hit-testing run as they do on a device. Calling onTouchEvent directly or using performClick would skip that path.

I'll add a touch helper that obtains a MotionEvent with the current uptime. It offsets the event by minus the view's getLocationInWindow position, dispatches it, recycles it and returns the result. I'll also add a middle helper that gives a view's centre in window coordinates. The test should check that a drop lands on the bottom-right window and that the box then reports the new position.